When I change my product-category interests from my own profile screen, the list on screen updates, but nothing is sent to the backend and nothing is kept. If I close the profile and open it again, my old interests come back, and the backend never learns about the change. I want edited interests to be saved to the backend and still be there when I reopen the profile, so that matchmaking works from what I actually chose.

Right now the profile activity takes the dialog result, empties the user product-category adapter and fills it with the new list, and that is all. The presenter only fetches profile rows and validates meeting joins, so the edit exists only in the adapter. The onboarding request UserInterestAndProfile has no field for interests, and the stored ProfileDetail has a getter for interestedProductCategories but no setter. That is why the change is lost. I'll add a saveInterests method to the contract and presenter, and have the activity call it right after it updates the adapter. The presenter builds the request from the company profile that is already stored under COMPANY_PROFILE, or from an empty one if none is stored. It fills in the token and edition_id from preferences, sets the new interest list, and sends the request through saveUserInterestAndProfile. I reuse that endpoint because it already carries the company and person data, so the backend gets a complete profile instead of a partial one. On success I write the interests into the stored "user_registration_data" profile, so a reopened screen shows them. If nothing is stored there I just skip this step. On error I hide the progress dialog and show the message.

The test should add one interest through the dialog and then check three things: the stored profile has two categories, the request that reached the backend carries "Lasers" and "Skin care", and a fresh activity shows both names on the interests tab.